The toast helper is named `show2`, even though it is the only method in the toast utility class. The name is unclear: it suggests there is a first or alternative variant, and people reading or writing call sites can't tell what the "2" means. Every screen uses it, including the lucky-wheel settings, history, calendar task and settings screens. Rename the helper to a plain name and update every caller. The user-facing behaviour must stay exactly the same: the same short-duration messages appear in the same places.

Right now `ToastUtil` has a single static method, `show2(Context, String)`. It calls `Toast.makeText` with `LENGTH_SHORT` and shows the message unchanged. The "2" suffix does nothing except confuse. In this settings screen it is called in several places. It runs when someone tries to delete one of the first two rows, which can only be edited. It runs when the title or content is empty or has fewer than two comma-separated options. It runs after a successful save. It also runs when adding a row would go past the limit: `itemCount>=9`, since itemCount is the last row's index, which means ten rows.

I'm renaming the method to `show` rather than adding `show` as an alias and deprecating `show2`. An alias would leave two names for one behaviour, which is the same confusion in a new form. A straight rename is small, and the compiler finds every call I miss. So every caller has to change together: this file, HistoryFragment, HistorySearchUI, CalTaskDetailUI, AddCalUI and SettingFragment. I should still search the whole project for any leftover `show2` reference, including reflection or string use, though that seems unlikely. The body stays the same, so the duration, message text and threading don't change. Callers that already post through `runOnUiThread` keep doing that.

There is no logic to test beyond the build succeeding. A quick check should confirm that each toast still appears with the same text at the same trigger. For example, the two-option validation message, the ten-row limit message, and "保存成功" after saving. This screen calls `finish()` before the save toast. That ordering stays as it is.